The same ad-logging helper lives under several different packages, and each copy names its string-builder method differently (createBuilder, prefix, builder). This file pulls it from app.base.core.text, while other screens pull it from app.shared.text.helper or elsewhere. That scatter makes the code hard to follow and easy to break when one copy moves. Every caller, including the banner view code that fills in the app-info labels, should use one shared logging helper with one method name. The label text must stay exactly as it is now.

Right now this banner utility imports AdLogger from app.base.core.text. When a native ad has app info, it calls AdLogger.createBuilder with a Chinese label and appends each field. The fields are app name, author, package size, permissions URL, privacy agreement and version name. Each result goes into the matching TextView, and a last builder starts the permissions text. createBuilder only seeds a StringBuilder, so the output is label plus value. Other screens do the same job through differently named copies: prefix in the About and Share activities, Helpers.builder in MineFragment. The trouble is duplication, not behaviour.

I'm consolidating on a single class, app.common.util.log.AdLogger. Its newBuilder(String) returns new StringBuilder(s), so the label strings can stay untouched. Its other methods cover the error-logging, header-building and logged-JSON-parsing helpers that callers elsewhere need. In this file the fix is mechanical: swap the import and rename each createBuilder call to newBuilder. I'm not adding a compatibility alias under the old package. That would keep the scatter alive, and the point is that each caller names one place. The old package probably has other users in files I haven't touched yet. Before I remove it, I need to search for the remaining imports of the old locations.

There is one edge case. The appended values such as getPackageSizeBytes and the possibly null URLs go through StringBuilder.append the same way as before, so a null still prints as "null". The permissionsMap null branch is unaffected. A test should check that, for a fixed MediationNativeAdAppInfo, each label reads exactly as before, for example "应用名称：" followed by the app name. It should also confirm the permissions text still starts with "权限内容:".